Some names in the notification player module make it hard to follow. The static handler bound to the main looper is called as if it belonged to an SDK, but it only serves to post work to the main thread. The PendingIntent for tapping the notification body has a generic numbered name. The intent behind the "previous track" button has a puzzling suffix. Please rename these so each name says what it holds. Behaviour must not change: same handler, same request codes, same actions and flags.

The module keeps a static Handler built on Looper.getMainLooper() and named mSDKHandler. Its only visible use is runOnMainThread, which calls postDelayed with a zero delay so the runnable is queued on the main looper and does not run inline. Nothing about it is SDK-specific, so mMainHandler names what it is. In the notification builder, the broadcast PendingIntent aimed at NotificationClickReceiver with request code 0 is called intent1. It is passed to setContentIntent, so contentIntent matches how it is used. The intent for BROADCAST_NC_MUSIC_PRE is called preR. Its PendingIntent is already preIntent, so plain pre fits next to it. The meaning of the R suffix is unclear and nothing seems to depend on it.

All three are pure renames. The handler is private and static, so only references inside this class need updating. I still plan a project-wide search for mSDKHandler in case reflection or a copied snippet refers to it. intent1 and preR are locals, so the rename stays inside their method. I leave everything else alone: request codes 0 and 3, FLAG_UPDATE_CURRENT on the content intent, the 0 flags on the button intents, and the existing comments about distinct request codes and the zero-delay post. Changing any of these would quietly alter how PendingIntents are matched or how posts are scheduled.

No new behaviour is introduced, so there is nothing new to test. A compile check catches any missed reference. A quick manual pass on a device should confirm the notification still opens on tap and that the previous-track button still fires its broadcast. Existing tests of the notification controls, if any, should pass unchanged.